Marking a conversation as read and flagging a conversation are wired to each other's backend calls in the conversation repository, so each action does the other's work. Each should reach the service operation meant for it, so that what users trigger is what actually happens.

ConversationRepositoryImpl is a thin pass-through over clientConversationService. Today markConversationAsRead delegates to markConversationRead and flagConversation delegates to archiveConversation. By the names these look matched, but the requirement is that the two are crossed: the service operation that does what markConversationAsRead needs is the one flagConversation calls, and the reverse. So the service names probably do not describe what each call does, and that still needs a look on the service side. I keep the fix at the repository by swapping the two delegations and leaving the interface signatures alone, so no callers need to change.

The comment stays true: neither method sets a scheduler, so the work still runs where the caller subscribes. markAsRead calling sendMessage and markMessageAsDelivered calling deleteMessage also look off by name. They need their own check and are not part of this task. A test should mock clientConversationService, call each repository method with a conversation id, and verify that exactly the expected service method gets that id and the other does not.